When a DraggablePopupDialog's width or height is changed at runtime, the content view ends up sized wrong. Its width and height get swapped or copied from the other dimension. The content should follow the window: the requested dimension is applied, and the other dimension stays as the window has it.

In the width setter, I set params.width on the window attributes. Then the content view's LayoutParams get width taken from their own old height, and height set to the new width, so the content is effectively rotated. The height setter has a similar bug: it writes the new height into paramsContent.width as well as paramsContent.height. In both cases the content view no longer matches the window, so resizing one axis distorts the other.

The fix is to mirror the window attributes onto the content. In the width setter the content gets the new width, and its height is taken from params.height. In the height setter the content gets the new height, and its width is taken from params.width. Reading the other axis from the window params, rather than keeping the content's old value, keeps the two sets of params in sync even if they had drifted. One edge case: params.width or params.height may be a special value such as WRAP_CONTENT or MATCH_PARENT, which would then carry over, and that seems reasonable. A test should set the width, then the height, and check that the content LayoutParams equal both requested values.